The redeem screen has small code-quality issues that linters flag. One statement parses the entered text as an integer and then throws the result away. The shared-preferences getters store a value in a temporary only to return it. The cleanup should leave redeem behaviour readable and unchanged.

In the redeem handler, after `points` is read and `mPhoneNo` is set, there is a bare `Integer.parseInt(edText.getText().toString())` whose result is ignored. It is dead work. Its only possible effect is a NumberFormatException when the field holds non-numeric or empty text, which would abort the handler before `updatePointToDb()` runs. Dropping it removes that implicit check, so I still need to look at what validates `edText` earlier in the handler. In `getData` and `getPoints`, the locals `signup` and `p` add nothing, so I return the `SharedPreferences` lookups directly with the same keys and defaults.

The same redundant-local pattern appears in the other activities' `getData` methods, in `ForgetPass`'s random code, and in `finish_click`, and `LoginActivity` has a redundant `"" + "y"`. I clean those up together. A test should confirm that `getPoints` still returns 0 for a missing key and that redeeming with a number still updates and clears the field.